Several Robolectric tests each carry their own private copy of the same view-tree search: find the text view showing a given label, then walk up to the clickable row that holds it. The copies have already drifted apart in small ways. The tests should share one helper for finding a view by its text and its clickable row, so fixes and behaviour stay consistent.

In DebugMenuTest, the private static `row` walks the decor view depth-first. It finds a TextView whose text `contentEquals` the title. From there it climbs parents until one `hasOnClickListeners`, and the test clicks the "mobile config 信息" row. FaceLivenessTest has the identical method. ShareToPlatformTest has it as `find`. ShareCopyLinkTest has a variant that returns the text view itself. SpecialUrlTest has yet another, which compares with `equals` on `toString()`. The tests already depend on the shared `Started` helper class, so that is where the search belongs. I'll add two public statics there. `withText` does the plain search. `rowWithText` builds on it and climbs to the first ancestor with a click listener. Layering one on the other keeps a single traversal instead of two near-copies.

One difference matters. The old climb ran inside the match branch, so the view was never null there. The new `rowWithText` climbs after the search returns, so the loop has to guard against null. A missing label then yields null, which makes the caller's `performClick` throw. That is fine for a test. It also keeps ShareToPlatformTest's retry loop working, since that loop treats null as "not yet shown". In this file the three View, ViewGroup and TextView imports become unused and go. The existing assertions, the started DebugActivity and ZTDebugConfigListActivity, keep pinning the behaviour.